Many activities still wrap `getView(...)` in explicit casts such as `(Toolbar)`, `(EditText)` or `(LinearLayout)`, even though `getView` already returns the requested view type. The casts and the imports kept only for them are noise. Drop them everywhere so the view-lookup code reads consistently, with no change in behaviour.

In `FindPasswordActivity.initViews` the fields `ed_number`, `ed_code` and `ed_password` are already assigned straight from `getView` with no cast, so `getView` in `ClientBasePage` is generic over the returned view type. Only the toolbar call still casts: `setToolbar((Toolbar) getView(R.id.toolbar), R.string.find_password)`. The `android.support.v7.widget.Toolbar` import exists only for that cast. Other activities such as `SignUpActivity`, `RegisterActivity` and `SettingActivity` repeat the same pattern.

I'm dropping the cast and the now-unused import, and doing the same in the other activities. There is one risk. When `getView` is a method argument, the compiler has to infer `Toolbar` from `setToolbar`'s parameter type. That needs the project's Java language level to support target typing, and `setToolbar`'s overloads (int title and String title) need an unambiguous `Toolbar` first parameter, so I'll check both. Nothing changes at runtime because the compiler still inserts the same checked cast at the call site. The real test is that the module compiles and each screen still shows its toolbar with the right title.